The card editor activities are hard to read because local names and parameters don't say what they hold. In DefaultCardFiveActivity, the string passed to bitmapConvertToFile is called strPath, yet it is not a path at all: it is a mode keyword ("edit", "blur", "profile", "share") that decides whether and under what name the bitmap is saved. The horizontal layout manager for the mask-shape list is named MentorManager, which means nothing here. Please give these clear names, consistent with the sibling card activities, without changing any behaviour.

Right now bitmapConvertToFile(Bitmap, String strPath) in DefaultCardFiveActivity treats strPath purely as a selector. "edit" skips writing and leaves file null. Otherwise it makes sure the directory exists with mkdir. It then picks IMG2.jpg for "blur", profile.jpg for "profile", time + "share.jpg" for "share", and a time-based name for anything else. The name strPath suggests a filesystem path, which misleads anyone reading a call site. The Javadoc above the method also uses that name. Separately, the setup code for maskShapeRecyclerView builds a horizontal LinearLayoutManager in a local called MentorManager, capitalised like a type and unrelated to its purpose.

I'm renaming the parameter to type, the same name the Seven, Ten and Three activities now use. That keeps the parallel methods readable side by side. I'm also updating the Javadoc sentence so it refers to type. The local becomes layoutManager. I considered replacing the string keywords with an enum or constants, but that would touch every caller across several activities and change a public method signature. This task is only about naming, so it stays a pure rename. Both names are local to their scopes, and Java parameter names aren't part of the signature, so callers elsewhere need no edits.

The checks are mechanical. Every use of strPath inside the method must change, namely the "edit", "blur", "profile" and "share" comparisons, so none is left dangling and the build compiles. The branch order and file names stay as they are. A test could call bitmapConvertToFile with "edit" and expect null, then with "blur" and "profile" and expect the fixed names. That confirms the outputs match what they were before the rename.